UiHelper has accumulated small readability and type-safety problems. The field that holds the cached picture bitmap is a raw soft reference, so its value has to be cast back to Bitmap by hand. The API-level check before opening wireless settings and the window brightness values are bare numbers whose meaning is not obvious. The confirmation-dialog local has a throwaway name. The picture-loading path tests the same file's existence twice. The goal is a cleanup with no change in behaviour, so the class is easier to read and less prone to mistakes, matching similar tidying elsewhere in the project.

Today imageRef is declared as a raw SoftReference even though the only thing stored in it is a SoftReference<Bitmap> built from BitmapFactory.decodeFile. Because of that, the call site casts (Bitmap) imageRef.get() before passing it to AppUtils.convertBitmap. Declaring the field as SoftReference<Bitmap> lets the compiler check the type and removes the cast. What get() returns is unchanged, including null when the bitmap has been reclaimed or decoding failed. Whether convertBitmap copes with null still needs a look, but that situation exists already and this cleanup does not change it.

The settings-intent branch compares SDK_INT > 10. Level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 with the same strict greater-than keeps the boundary exactly where it is. I need to make sure Build is imported rather than only written fully qualified. The brightness method writes -1.0f and 1.0f into screenBrightness. Those values are WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_FULL, so I use the named constants. The value == -1 branch still hands brightness back to the system, and every other value still forces full brightness.

In showCallbackDialog the local dialog2 exists only to avoid clashing with the ProgressDialog field named dialog. Renaming it confirmDialog says what it is and still avoids the shadowing. The call order stays the same: setCancelable(false), setCanceledOnTouchOutside(false), setListener, show, and then hideCancelButton when !isOpt.

The picture loader has an inner if (file.exists()) nested inside an outer if (file.exists()). The inner test can never be false there, so I flatten it. I also drop the imageRef = null line that runs just before the field is reassigned, because it has no effect. The decode path stays the same: AppUtils.getSdcardDir() + "/peldetix/.driPic/" + fileName + ".png", and so does setBackgroundDrawable with a BitmapDrawable. The else branch, which runs mkdirs and then BitmapDownloadTask, is left alone. I would rather not switch to setBackground or other newer APIs here, since that would change the minimum-SDK assumptions, and this work is meant to have no behavioural effect.

The same constant-for-literal replacement (for example TIRAMISU in place of 33 in the receiver registration) is being done in other classes, so I keep the style consistent. A test should confirm that the wireless-settings intent uses ACTION_WIRELESS_SETTINGS on levels above 10 and the older path at 10 and below. It should confirm that screenBrightness becomes -1.0f for value -1 and 1.0f otherwise. It should check that the cancel button is hidden only when isOpt is false. It should also check that an existing png is decoded and set as the background while a missing one starts the download.